The download confirmation dialog leans on pieces that no longer line up with the download request it receives. It reads the size from a length field, asks the request whether it is a blob, and calls a shared URL helper to spot inline text data URLs. Those pieces are out of step with the current request model and helpers. The dialog should still show the file size, or "unknown" when the size isn't positive. It should still warn about data URLs of text, show the blob hint for blob URLs, and reject invalid file names.

The dialog body currently formats `request.contentLength` when it is above zero and falls back to the `common_unknown` string otherwise. It checks the edited name with `CommonUtils.isValidFileName` to gate the download button. It shows an error-coloured warning when `BrowserUrls.isInlineText(request.url)` holds and a blob hint when `request.isBlob` is set. The request type now carries the byte count as `totalBytes`, so the size line has to read that field, keeping the same rule: zero or below means unknown. I should still confirm that no other caller of this dialog expects the old field name.

I don't want to keep the dependency on `BrowserUrls` for a single predicate, so I'll drop that import. Instead I'll add a small private helper at the bottom of the file. It treats a URL as inline text when it starts with "data:text/", ignoring case, because the WebView would display such a URL rather than save it. The rule is narrow and only this dialog uses it, so a file-private function is enough. The blob hint works the same way: rather than rely on a flag on the request, I'll derive it from the URL itself with a case-insensitive "blob:" prefix check. That keeps the hint correct however the request was built.

For file-name validation I'll call `isValidFileName` through `app.bookmark.ui.BookmarkFolderPickerKt`, fully qualified, instead of through `CommonUtils`. I need to check that both apply the same rules, so the "invalid file name" message and the disabled button behave as before. The `CommonUtils` import probably becomes unused once this call moves. It still needs a look before I leave it in place.

Edge cases to keep in mind. Both prefix checks ignore case, so "BLOB:" and "Data:Text/Plain" match. "data:text/html;base64,…" counts as inline text. "data:image/png…" and "data:application/…" do not. A URL can't match both prefixes, so the two notes never show together. A negative `totalBytes` such as -1 still reads as unknown rather than going to `formatBytes`. Everything else stays unchanged: the `rememberSaveable` name state keyed on the request, the blank-name check on the error text, and the copy-URL row.

A test should pin these down. The size text shows "unknown" for totalBytes 0 and -1 and a formatted value for a positive count. The inline-text warning appears for "data:text/plain,hi" and for an upper-case variant, but not for "data:image/png;base64,…" or an https URL. The blob hint appears for "blob:https://…" in any case and not otherwise. A name the validator rejects shows the invalid-name message and disables the download action, and a blank name shows no error text.